The encryption interceptor only works by reaching past the HTTP client's public API. It casts the chain to its concrete class, reads request and response fields directly, and rebuilds the response through a full constructor with its own copy of the builder's checks. That ties it to one library's internals and breaks as soon as the networking stack uses the standard OkHttp, Okio and Koin interfaces the rest of the module is moving to. The interceptor should keep its exact wire behaviour while relying only on the libraries' public API.

Right now the interceptor implements an interface whose single method takes a chain, casts it to a concrete chain class, and reads the request from one of its fields. It builds a new request with a copy constructor, adds a "pkg" header holding the app package name, and writes the body into a buffer. It encrypts those bytes, gzips them, and wraps them in a body class built from the bytes, the content type, a length and an offset, after a manual range check. It then forces POST. On the way back it reads the body bytes, gunzips them unless they are empty, decrypts them, and wraps the result in a buffer-backed body. Finally it copies twelve response fields by hand into a new response, repeating the builder's checks: code below zero, and a missing request, protocol or message.

The trouble is that none of this is public API. The cast to the concrete chain, the direct field reads and the hand-built response all assume one exact internal layout. The client and Retrofit factories are moving to OkHttpClient.Builder, Retrofit.Builder and Koin's Scope.get, so this class has to speak the same types or it will no longer compile or wire in. The Koin lookup for Context also walks through internal accessors, M().a.a().a(...), and the c() override returns an unclear internal type where org.koin.core.Koin is expected.

I'll make it a plain Interceptor. That means calling chain.request() and chain.proceed() instead of casting, and using newBuilder(), header() and method("POST", ...) on the request. The body goes through writeTo on an okio Buffer and readByteArray. I could keep the manual field copy and only rename the types, but that keeps a fragile duplicate of the builder's checks for no benefit. Instead, response.newBuilder().body(responseBody).build() swaps the body alone, carries every other field across, and runs the library's own validation. Likewise, RequestBody.create(bytes, contentType) and ResponseBody.create(bytes, contentType) cover the whole array and set the length, so the separate range check has no reason to stay.

The behaviour must not drift. A request with no body must not be forced to POST. A null or empty encryption result still goes out as an empty body. The original content type is kept on both sides even though the bytes are now ciphertext. An empty response body skips gunzip but still reaches decryption. A null response body passes through with only the copy. The "pkg" header must still use header() so it replaces any existing value rather than adding a duplicate. Any exception is still printed and rethrown through propagate. Reading the body with bytes() consumes it, which is why the replacement body must always be set.

Other files move with this one. The OkHttp client factory registers this class through addInterceptor after the logging interceptor, so order is unchanged. The Retrofit factory now reads its base URL from the api.base.url system property, which lets runs and tests point at a local server. The cache writer and the API interface switch to Continuation, DebugMetadata, JsonObject and the Retrofit annotations. Anything else still calling the old Koin accessors or the old client types probably needs a look as well.

A test should run against a local server, probably reached through that base URL property. It should check that the request carries "pkg", arrives as POST with the original content type, and holds gzip of the encrypted original bytes. It should check that an encrypted, gzipped response comes back as the decrypted plaintext with status code, message and headers intact. The bodiless request and the empty response body each deserve a case of their own.